The password strength meter on the change-password screen is misleading. A password of eight or more characters made only of symbols, such as "!!!!!!!!", scores 0 and shows "Too short", even though it meets the length rule. It should get the one point for length and show "Weak". Separately, after a successful password change, pressing OK on the confirmation dialog logs the user out twice. It should log out exactly once, whether the dialog is closed with OK or dismissed another way.

In validatePwd, anything under 8 characters scores 0. For longer passwords, the first point is only awarded if validatelower, validateUpper or validatenumber matches. A long password made only of symbols therefore stays at 0 and reads as "Too short", which is wrong for its length. The fix is to award that first point unconditionally once the length check passes. The other three points stay as they are: lowercase plus digit, uppercase plus digit, and all three. The documented examples still hold: "abcdefgh" scores 1, "abcd1234" 2, "ABCD1234" 2 and "Abcd1234" 4. Only the symbols-only case changes, from 0 to 1, and I need to update the doc comment to match. A test should pin "!!!!!!!!" at 1, a 7-character string at 0, and keep the existing examples.

For the success dialog, the positive button's onClick calls forceLogout(), and the OnDismissListener also leads to forceLogout. An AlertDialog button click probably dismisses the dialog afterwards anyway, so pressing OK runs logout twice. I could add a guard flag, or drop the dismiss listener and rely on the button. Neither is the right choice. Back-press or an outside touch would then skip logout, even though ss.authen.isLogin has already been set false. The simplest fix is for OK to just dismiss, so the dismiss listener becomes the single path to forceLogout.

I should also update the comment there. It still needs a check that forceLogout really is called inside the dismiss listener body. A test, or at least a manual check, should confirm that forceLogout runs once on OK and once on back-dismiss. The user-facing labels for each score live elsewhere and probably need no change.